The werewolf player model poses wrongly around sneaking and attacking. When the player sneaks, the legs, head, body and arms jump to fixed positions that don't fit this model's proportions. When the player stands up again they stay there, because nothing puts them back. After a swing, the body twist and arm rotations carry over into later frames and drift. During a swing, the arms swing around a point that isn't their shoulder. I want the model to hold its proper rest pose when standing, to crouch by the usual humanoid amounts from that pose, and to swing its arms from the shoulders.

Here is what `setupAnim` does now. It sets the legs' x rotation and the tail's z rotation from the limb swing, then calls `setupAttackAnimation`. Next comes the `m_6047_()` crouch block, then one final call that adds onto the arms. The crouch block assigns absolute values taken from the vanilla humanoid model: legs at z 4.0 and y 12.2, head y 4.2, body y 3.2, arms y 0.5, and body x rotation 0.5. It also adds 0.4 to each arm's x rotation. There is no else branch. Once the player has crouched, every one of those offsets stays at its crouch value until the next crouch rewrites it to the same thing. Standing never restores anything.

There are two causes. First, the crouch numbers are absolute positions for a model whose pivots sit elsewhere. This werewolf's parts rest at different places. In `createBodyLayer` the legs sit at y 6.6772 and z 1.6814, the head at y -6.8333, the body at y -1.0499, and the arms at y -6.9872, x ±8 and z -3.0849. Writing vanilla absolutes onto these parts moves them far more than a crouch should. The arms' 0.5 doesn't even match vanilla's crouch offset. Second, several values are only ever modified and never reset. The body's y rotation and all three arm rotations are changed with `+=` by the attack step, the crouch step and the final call, so they carry over from one frame to the next. The arm pivots x and z are also overwritten by the attack step's circle. Nothing moves them back to ±8 and -3.0849 afterwards.

My fix is to reset those values at the top of each frame, before `setupAttackAnimation` runs. The body's y rotation and all arm rotations go to zero, and the arm pivots go back to their rest positions. Every later `+=` then builds on a clean base. For the crouch, I express each value as the rest pivot plus the humanoid crouch delta, which is the vanilla crouch value minus the vanilla standing value: +3.9 on leg z, +0.2 on leg y, +4.2 on head, +3.2 on body and arms. I add an else branch that writes the plain rest pivots and sets body x rotation back to 0. Another option is to capture each part's initial pose at construction and restore it every frame. I prefer writing the `createBodyLayer` numbers inline, next to the deltas, so the crouch arithmetic can be read in one place. The cost is that if the layer definition changes, these constants must change with it. The comment ties them to `createBodyLayer` for that reason.

The attack step's arm placement needs the same correction. It puts the arms on a radius-5 circle around the body twist, centred at z 0. With no twist that lands the arms at x ±5 and z 0 instead of at their shoulders. I change it to radius 8 and offset z by -3.0849. A zero twist then reproduces the rest pivots exactly, and a non-zero twist rotates the arms about the model's vertical axis through z -3.0849, keeping their rest distance from it.

For edge cases, I'm assuming the arms' rest rotations in `createBodyLayer` are zero; I need to confirm that before zeroing all three. The reset must come before the attack step, because both later steps depend on what the attack step leaves. The head's y offset now gets written in both branches, so no other code that positions the head should fight it. That is worth a quick look. The tail and the legs' x rotation are already set every frame and stay as they are.

A test should call `setupAnim` several times with crouching on, then off. After crouching ends, the parts should be back at the `createBodyLayer` pivots and body x rotation should be zero. Repeated frames with an active swing should leave body y rotation and arm rotations the same for the same inputs, not growing. With zero twist, the arm pivots should come out at ±8 and -3.0849.